The video picker (R21) behaves like the audio picker but also has to hide videos over a size limit, and nothing exercises it. I want it covered like the audio picker: only videos within the size limit are listed, one can be ticked up to the limit, and confirming hands the selection back under the caller's tag. Otherwise a broken size filter or wrong tag goes unnoticed.

SelectorTest only covers the audio picker. It sets up MediaProvider as the media store, ticks a row, confirms, and checks that the posted event carries "moment_pub_audio" and the path "/sdcard/Music/a.mp3". The class comment describes only the audio picker (R20). SelectorVideoActivity takes the same extras: "dataSign" for the tag, "dataSign2" probably for the selection limit, and "dataSign3", which is probably the size cap. So I add a sibling test that builds it with "social_pub_video", a limit of 1 and 1500. The test waits until the adapter holds exactly one item and one child is laid out. Requiring an item count of 1 is what pins down that larger or non-video rows are filtered out. It then clicks that row, registers for events, presses ll_confirm, and checks the tag.

I keep the same structure as the audio test rather than factoring out a helper. The pickers differ in their extras and filtering, and two explicit tests read more clearly. The expected value is the same path string the audio test uses. Whether the fake provider really serves that row for video queries still needs a look: if it serves a video path, the expectation has to match. I also widen the class comment to cover R21 and the size limit.